When a user switches to the linked-accounts tab and the server reports no accounts, a "not found" toast appears and the own-accounts grid stays on screen. Any action taken from that grid then behaves as if the linked tab were active. A transfer, for example, opens with the wrong account type. Actions from the visible grid should always match the tab that is actually shown.

Right now a_getData sets a_Type to aType as soon as it is called, before the web service replies. In PostExecute, a reply of "null", an empty string or "[]" leaves the cached list and the adapter as they were and only shows a toast. So after an empty reply for type 2, a_Type says 2 while the grid still holds type-1 rows. Code that reads a_Type when a row button is pressed, such as the transfer button, then acts on the wrong type. The doc comment even says a_Type is set early so getView sees the requested tab before data arrives. That is exactly the mismatch.

I'll set a_Type inside the non-empty branch, just before the list and adapter are replaced, so it changes together with the grid. That makes getView see the old tab until new data arrives. This is probably fine, because the old rows are still the ones displayed. I'll update the comment to match, and still need to check other readers of a_Type.

A test should log in as a user with no linked accounts and press the linked tab. It should then expect the toast, press transfer on the first row, and check that the extra passed is TypeHesab "1" and the own account is preselected.